The home drawer's about dialog test (J48) checks only that the dialog title is the app's name. It never checks that the dialog also tells the user which version they are running. That should be verified too, so users can report the version they have.

Today the aboutAndWebsite test opens the main screen on the home tab and opens the about row from the drawer. It asserts that the dialog is showing and that its alertTitle reads the app_name string. The message area goes unchecked, so the about dialog could show no version, or the wrong one, without anyone noticing. I want the test to also read the dialog's android.R.id.message view and compare its text to the version string.

I assert against the literal "186.0" rather than reading the package's version name at runtime. Reading it at runtime would only repeat the code under test. The literal pins what the user actually sees. I still need to confirm that the build's version name is exactly "186.0" and that the message holds nothing but the version, no prefix. I also update the test's Javadoc to mention the version. The website part of the test stays as it is.